The activity showing new-friend requests or circle invites subscribes through a single-letter type, `t.e`, imported as `e`, and the service calls return `t.d`. These names are unclear and hard to maintain. The code should use the standard RxJava `Subscriber` and `Observable` names.

Today NewFriendActivity imports `t.e` and hands anonymous `e<NewFriendEntity>` and `e<CircleFriendInviteMessageEntity>` instances to `subscribe` after `compose(ApiClient.defaultSchedulers())`. It does this in `checkNewFriend` and `loadCircleData`. Their onNext/onError/onCompleted overrides show that `e` is a subscriber type, but the name says nothing about that. The service interface returns `t.d<...>`, which is unclear in the same way. I want the readable RxJava 1 types instead. I will import `rx.Subscriber` and write `new Subscriber<...>` in both places. The callback bodies stay as they are, so behaviour should not change as long as the method signatures match.

This cannot be done in one file. FriendMessageApi has to declare `rx.Observable<...>` for `checkNewFriend`, `circleFriendInviteMessage` and the rest. CircleMessageActivity, PayListActivity, GoodsDetailActivity and the others that use `t.e` need the same rename. `ApiClient.defaultSchedulers()` probably has to be typed against `rx.Observable` too, and I still need to check that. I also need a project-wide search for any leftover `t.e` or `t.d` references. A compile of the whole project is the real test. After that, a quick check that both list loads still fill in.